In the forum thread post screens, a full refresh from the top wipes the locally cached posts for the thread before it tries the server. When the device is offline or not signed in to XMPP, the user ends up with an empty thread instead of the cached posts. A refresh broadcast that arrives while a load is already running can also start a second load on top of the first and leave a progress dialog on screen. Offline refreshes should keep cached posts visible, and overlapping refreshes should not stack loads or leave dialogs behind.

At present, when pullType is "down", the load task calls postsProvider.deleteForumPostsBy for the thread. It then reads getMaxTime, calls loadRemoteForumPosts and queries the local table. If the remote fetch cannot run because the XMPP connection is down, nothing refills the table, so the list comes back empty. I want the delete to depend on connectivity. I'll call XmppManager.getInstance().xmppPreExecute with fresh XmppParams and delete only when both isAuthenticated and isConnected are true. Offline, getMaxTime then reflects the existing cache, and the local query returns what we already had. I'd rather keep this check inside doInBackground than in the receiver, because the pull-to-refresh path reaches the same branch and needs the same protection. The same fix belongs in CorpNeedPostsFragment, EveryDayJoinPostsFragment and CorpBaoXiuPostsFragment, since they share this pattern.

The refresh receiver is registered in onCreate but, as the sibling comments indicate, unregistered in onDestroyView. After a view is recreated, the registration no longer matches that lifecycle. Moving registerReceiver into onViewCreated pairs it with the unregister. When the broadcast asks for a full reload, it currently just sets isLoading and pullType and starts loading while loadForumPostsTask may still be running. I'll cancel that task and call its onCancelled directly, so the collector is cancelled and the dialog is dismissed right away instead of whenever the framework gets to it. For that, onCancelled needs to dismiss the dialog when it isn't null. Calling it twice should be harmless as long as dismiss and collector.cancel tolerate a repeat, which probably still needs a look.

A test should check that a "down" load while disconnected leaves the thread's cached rows intact, and that while connected it clears them before fetching. It should also check that a reload broadcast during a running load cancels that task and dismisses its dialog, and that after view recreation exactly one receiver is registered.